While the vertical grid is still smooth-scrolling, every D-pad press gets queued, so holding or mashing a direction makes the grid keep moving well past where the user stopped. We are on leanback 1.0.0, which has no way to cap this. We want a settable limit on extra moves during a scroll, with presses beyond it dropped, as setSmoothScrollMaxPendingMoves does in leanback 1.1.

IVerticalGridView already exposes a smooth-scroll speed factor and overrides dispatchKeyEvent, which currently passes every D-pad event on, apart from its decreaseSmoothScroll handling. So each press during an ongoing scroll becomes one more queued move. I plan to add setSmoothScrollMaxPendingMoves with the same name and meaning as the leanback 1.1 setter, so callers read the same and could later move to the library call. It defaults to Int.MAX_VALUE, so screens that never call it behave exactly as before. I count key-downs for the codes DPAD_UP through DPAD_RIGHT only while scrollState is not SCROLL_STATE_IDLE. Once the count passes the limit, I consume the event by returning true before any other handling. I reset the count in onScrollStateChanged when the grid goes idle.

This is coarser than leanback, which decrements per finished move, but resetting on idle is simple and good enough. Auto-repeat key-downs also count. ACTION_UP and non-D-pad keys are never dropped, and presses while idle are never counted. Which screens should call the setter, and with what value, still needs a look. A test should check that with a limit of N, the press after N during a scroll is swallowed, that counting restarts after idle, and that up events and other keys pass through.